The match-related code refers to the same concepts by different names. The match type shows up as FilterOption, and a matching aliases block admits that "the follow code names these by other names". That mix makes the code hard to follow. StatsScreenContent and its neighbours should use the app's one real match type, so the code reads consistently.

StatsScreenContent takes its match as MutableState<FilterOption>, imported from app.model. The code around it is moving to app.data's Match, together with Market, Side and FollowedMatch. The aliases such as FollowConfig, FollowJackpotConfig and MatchStats are being dropped from the follow repository. Names like FilterOption, Btts and Total are going away in the files that go with this one, such as SelectionHandler, LoadMatchOddsAction and OpenCountAdTask. If StatsScreenContent keeps FilterOption, its match state will probably no longer line up with what callers pass in.

I could add another typealias, but that brings back the naming split we are removing. So I change the import to app.data.Match and type the parameter as MutableState<Match>. The body should not need changes if it only uses members that Match has, which still needs a look. Whoever builds StatsScreenContent must pass a MutableState<Match>, so those call sites need checking. A compile check matters most here, plus a quick check that the stats screen still opens for a match.